The voice note play button always tells screen readers "Play voice note", even while that note is playing and the button shows a pause icon. The spoken label should match the icon state, in both Arabic and English, so TalkBack users know what tapping will do.

In PlayVoiceNoteContent the icon already switches on isPlayingThis, with Icons.Rounded.PlayArrow in one branch, but contentDescription is a single fixed StringResources.pick call for "Play voice note" / "تشغيل المقطع الصوتي". A comment even says the description stays "play" in both states. So while a note plays, the button looks like pause but is announced as play, which is misleading for accessibility users.

The fix is to branch the description on the same isPlayingThis condition that picks the icon, so both always agree. When playing it returns "Pause voice note" / "إيقاف المقطع الصوتي مؤقتاً", otherwise the existing play strings. I keep using StringResources.pick inline to match how strings are handled here. The outdated comment also needs rewriting. A test should check that the content description reads pause while isPlayingThis is true and play otherwise, in both languages.